The wholesale account screens have two behaviours that nothing guards. First, a sub account can still belong to a parent chain that has since been made inactive. When such an account is opened in the account editor, the editor must not quietly preselect some other, still-active parent. If it did, a plain save would move the branch to the wrong chain. The user should be asked to choose a parent instead. Second, the wholesale invoice viewer should open on the combined totals for all accounts, not on a single account. Both behaviours need regression tests.

The wholesale invoice test class already opens dialogs on the event thread through ScreenAnswers.onEventThread. It reads their private components with Screens.field, so both new checks can follow that pattern. I am not changing production code, only pinning down what the editor and the viewer do when they first open. Before relying on them, I still need to confirm the field names cboParentAccounts, lblAllCompaniesTotals and btnViewaccount against the dialog classes.

The editor case is the subtle one. The parent combo in DialogWholesaleAccountEditor probably lists only active parent accounts, so a closed parent cannot appear in it. The danger is that a combo whose stored parent is missing from its model falls back to the first entry. Saving then silently reattaches the branch to another chain. The safe state is no selection at all, so a save has to ask for a parent. I want a selected index of -1 asserted directly.

For that to mean anything, the setup needs both an inactive parent and an active parent. If only the closed chain existed, the combo could be empty, and -1 would hold trivially. So I insert "Closed Chain" as an inactive parent and "Open Chain" as an active parent. Then I add "Chain Branch" as an active sub account whose parent id points at the closed one. I open the editor with the account reloaded through db.getWholesaleAccount, so it sees what the database stored rather than the in-memory object. I also thought about driving a full save and catching the prompt. That would tie the test to the dialog's message text and flow, though. Checking the initial selection covers the cause with less fragility.

The viewer case is simpler. DialogWholesaleInventoryInvoiceViewer, constructed with just the user, should start in its all-accounts mode. In that mode the all-companies totals label is visible and the button for viewing a single account is hidden. Asserting both guards against the viewer defaulting to one account. The button is read as an HBButton, which the class probably already imports from its earlier tests; that needs a check.

Supporting changes stay inside the test file. I need static imports for assertTrue and assertFalse, plus imports for JComboBox, JLabel and the viewer dialog. Each test disposes its dialog on the event thread so no window lingers into the next test. Rows inserted here add to the accounts the earlier tests see. The existing table test captures its row count before acting, so these inserts probably do not disturb it, but I will confirm nothing else counts accounts absolutely.